Across the Android view code, fields and locals of plain View type are filled with findViewById results that are still explicitly cast to View, for example in the landing header, the review view, the top-ten view and the share button helper. Since findViewById is generic, these casts do nothing: lint and the IDE flag them as redundant and they clutter the setup code. The unnecessary View casts should be cleaned out wherever they appear so the warnings go away and the view lookups read cleanly. Runtime behaviour must stay exactly the same.

In the LandingHeader constructor, the inflated header has several View fields bound by writing things like ((View) view.findViewById(...)). This covers mLiveShowContentMenuBarModeReversedSpaceView, mZoneTab2018IconSpace, mZoneTab2018TitleSpace, mHeaderMallSilderLayout and mLinearMechanicReview. The method is generic, with signature <T extends View> T findViewById(int). Assigning the result to a View field already infers T as View, so a View cast is a no-op. That is why the tooling flags it. The same pattern shows up in ReviewView for mMore, in EnhancedTopTenView for locals like splitter, llStar and vSplitter, and in ShareButtonHelper for mLayout0 through mLayout8.

I'm only dropping casts whose target is View. Casts to concrete subclasses stay: NewsBanner, LuckyDrawBanner, StickyGallery, PageIndicator, HListView, ImageView and so on. Removing those would need the target type inferred from the assignment, and that is a wider change than this cleanup. In LandingHeader I'm leaving the outer parentheses around the call in place to keep the edit minimal, even though they are now redundant too. Removing them would be fine, just noisier.

One edge case matters. mHeaderMallSilderLayout is then used as the receiver for mHeaderMallSilderLayout.findViewById(...). That still compiles, because the field's declared type, which is probably View, decides the member lookup, not the removed cast. The same reasoning applies wherever a result is used in a chained call rather than assigned. A bare findViewById(...).someMethod() with no target type would infer T as View anyway, so the behaviour is the same. The generic signature exists only if compileSdk is high enough, which the project presumably already satisfies. I still need to sweep the remaining files for the same pattern. There is no behaviour to test beyond a clean build and lint run, plus a quick check that the landing header and share sheet still inflate and bind.